When the body of a system-notice packet fails to parse, the event's protobuf fields stay null, so any handler that reads the event crashes with a NullPointerException. A malformed or truncated packet should instead produce an event whose getters return empty defaults.

At present the system_notice_packetEvent constructor calls QueriedSysMsg.parseFrom(datas) and then reads Buffer.getMsgs() into Msgs. If InvalidProtocolBufferException is thrown, the catch block only prints the stack trace. Both Buffer and Msgs stay null, and the code comment itself warns that every getter then throws NullPointerException. The event is still constructed and dispatched, so the failure only shows up later, in a listener, far from the parse error.

I could add null checks to every getter. But assigning QueriedSysMsg.getDefaultInstance() in the catch and deriving Msgs from it, exactly as the success path does, keeps both fields non-null with protobuf's standard empty values. I am making the same fallback in the other event classes with this pattern, and the old warning comment goes away. Logging stays as it is.

A test should feed invalid bytes to the constructor and assert that the getters return defaults rather than throwing. Callers probably cannot tell an empty default event from a real empty message, which still needs a look.